When the OK login finishes and the game starts, the loop that copies the extra key/value pairs into the launch intent is hard to read: every entry comes back as a plain Object and gets cast twice. It should iterate entries directly, and the behaviour must stay the same.

Right now `extras` is a raw Map, so `entrySet()` hands back a raw Set. The loop takes each element as an `Object`, casts it to `Map.Entry` once for the key and again for the value, and then casts each of those to `String` for `intent.putExtra`. It works, but the double entry cast makes the line noisy. Properly typing `extras` as `Map<String, String>` would be cleaner. Its declaration and how it is filled still need a look, so for now I keep the change local: I cast `entrySet()` to `Set<Map.Entry>` and loop over `Map.Entry` directly. That needs an import of `java.util.Set`.

The cast is unchecked, so runtime behaviour stays the same. A non-String key or value still fails with a ClassCastException at the `String` casts, just as before. The null check on `extras` is kept. A test should start the task with a map of several string pairs and check that each pair reaches the intent next to `loginMode` set to "odkl". It should also check that a null `extras` still starts the activity.